Logging across the app goes through several different logger entry points, each with its own method names. We want a single logger facade used everywhere. That keeps call sites consistent, lets the old entry points be retired, and gives log output one shared path.

In this resource loader, when an XML element has no `name` attribute or no text child, the code turns the element into a string. It logs that string as a "tag" field through `Logger.getInstance().forClass(...).with(...).log(...)` and then returns null, so the caller skips the entry. The rest of the codebase is moving to `Logger2`, which offers the same chain of `getInstance`, `forClass`, `with` and `log`. For these two calls that makes the change a simple rename of the receiver. Other places need their methods remapped, for example `send` becomes `log` and `withTag` becomes `forClass`.

I keep the `also { ... }.let { null }` pattern and the hashed message strings exactly as they are, so the early-return behaviour and the log identifiers do not change. I also need to check this file's imports: `Logger2` must resolve, and if the old `Logger` import is no longer used it should go. A test should check that a missing name or missing text still leads to null and still writes one log entry with the "tag" field.